The hero splash backdrop never shows the bundled photo. It always falls back to the drawn sunset scene. Other bundled assets fail the same way: the logo, fonts, stylesheet, server thumbnail and app icon. Resources should load from the package's real classpath location so the intended visuals appear.

HeroScene.loadBg asks for "/pl.tellanex/hero_bg.jpg". A leading-slash path passed to getResourceAsStream is read as a literal classpath path. "pl.tellanex" is therefore one directory with a dot in its name, not the nested pl/tellanex folder that a package-based resource layout would use. The stream comes back null, or the exception is swallowed, so BG_IMAGE stays null and the canvas always draws the fallback. The class Javadoc repeats the same dotted path. I'll correct it to "/pl/tellanex/hero_bg.jpg" in both places.

The same dotted prefix appears in SplashScreen (the logo, twice), UiFonts (three font files), Main (style.css and the logo, twice), LocalServerPanel (server_thumb.jpg) and UiAssets.APP_ICON. I'll fix them all together. Main's stylesheet call uses requireNonNull, so a bad path fails hard there, while the others fail silently. I still need to confirm that the resources folder really uses nested pl/tellanex directories. A test should check that each of these paths resolves to a non-null stream.